When a line's 添加终端 flow (from SelectLineActivity) opens the client map, it should start on a list of the user's own clients. Nothing checks this today, so a regression could leave the screen empty or load the wrong client class unnoticed.

The ClientMapJobsTest suite already checks map screens showing client details such as "杭州市解放路1号" and "王晓明". It has no coverage for the entry point SelectLineActivity uses for adding terminals to a line. That path launches ClientBfMapActivity with the extras "class"="1", "control"="1", "isShowList"=true and an empty "shaixuan". I want a test that launches the activity the same way, rather than driving SelectLineActivity itself, so it stays small and depends only on the extras contract. I still need to confirm those extras match what SelectLineActivity actually sends.

The test should log in first, then start the activity and wait for a known client name, "康乐大药房", to confirm the list view renders. It should also assert that the request to "phone/task/client-page" carries class "1". That ties the intent's class extra to the query sent to the server, which is the part most likely to break silently.